Three problems with the alarm repeat control. The "weekdays" shortcut is meant to select Monday to Friday, but in locales where the week starts on a day other than Sunday, such as Germany, it selects the wrong days. Switching between the repeat buttons and the close text quickly can leave the buttons reappearing after the close text is already showing again. And when the repeat button box is disabled and hidden, it should not be able to take focus. Weekdays should mean Monday to Friday in every locale, and the view should end in the state last asked for.

Today checkWeeksRepeatBtn loops over positions 1 to 5 of repeatBtn and sets each one to weekBtn's state. That is only Monday to Friday when the row starts on Sunday. The row's order probably follows the locale's first day of the week, so with a Monday start those positions cover Tuesday to Saturday. Instead of hard-coding position ranges for each possible first day, I loop over day numbers 1 to 5, with 0 as Sunday. I take startDay from Calendar.getInstance().getFirstDayOfWeek() minus one and map each day to position (i - startDay + 7) % 7. That works for any first day. I still need to check that getCheckDay maps positions back to flags the same way, because the new test asserts the result through it.

For the visibility swap, the branch that shows the buttons hides the close text at once and posts a runnable 300 ms later through a throwaway new Handler(). Nothing can cancel it. If the other branch runs first (buttons GONE, close text VISIBLE), the late runnable still makes mRepeatBtnLayout visible again. I am adding a single mHandler field. The show branch posts on it, and the hide branch calls removeCallbacksAndMessages(null) on it. Passing null is fine because this handler carries nothing else. The field is built when the view is constructed, on the same thread that created the per-call Handler before, so it uses the same looper.

setRepeatBtnAndCloseTextEnable already sets visibility and enabled state on mRepeatBtnBoxFrameLayout but leaves its focusability alone. On a focus-driven UI a disabled box could probably still be reached, so I make setFocusable(isEnable) follow the other two.

The test should run with Locale.GERMANY as the default, click the weekdays button, and assert that getCheckDay equals the Monday to Friday flags. It must restore the previous locale in a finally block. The existing test, which checks the Sunday-start behaviour and the everyday button, should keep passing unchanged.